The GeckoLib model classes name their override parameters inconsistently. Coil's model uses `TerminalTileEntry` and `coilBlockEntry`, and other models use names like `objict`. The names are copy-paste leftovers or misspellings. They should read clearly and consistently across the block and display models, so the code is easier to follow and maintain.

In CoilBlockModel the three GeoModel overrides, getAnimationResource, getModelResource and getTextureResource, each take a CoilTileEntity. The parameter is called `TerminalTileEntry` in two of them and `coilBlockEntry` in the third. Nothing uses it: each method just returns a fixed "lethal" ResourceLocation. The Terminal name is misleading, and the mix of names looks like copying between model classes. I'll rename all three to `animatable`, a clear and neutral name for the object being modelled, and probably in line with GeckoLib's own naming. That is better than inventing a per-class name like `coil`, which is how the drift started.

The rename is cosmetic because nothing reads the parameter. Return values stay the same, and so do the signatures apart from the name, so the overrides still match. The same cleanup applies to the sibling models. The pipe, wall pipe, leaking pipe and ship lever block models get `animatable`. The display models fix `objict` to `object`. No test beyond a successful compile is needed.